Across the app, views are looked up with explicit casts on every findViewById call. The IDE and lint flag these casts as redundant. That adds warning noise and clutter to every fragment and adapter. The casts should go, with lookups and behaviour unchanged.

In FragmentChangePassword, initViews casts each findViewById result before assigning it. The EditTexts etOldPass, etNewPass and etConfirmPass and the Button buttonSubmit are all cast this way. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and they only produce warnings. The same pattern appears in FragmentAttendance, MultiViewTypeAdapter's view holders and FragmentCallAllocationReport. Those are the same inline casts, both on field assignments and on local declarations such as TextView textView inside the dropdown callbacks. It probably appears in further files too, so I want one consistent sweep rather than a partial one.

I keep the same view IDs and the same listener wiring. The only change is dropping the cast expressions. The declared types still drive inference, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No test needs to change. A successful compile and lint run without redundant-cast warnings is the check.